GoldAnimView, the coin-rain view, takes its animation listener as a type with the unclear name `ck`, notifies it through an equally unclear method `a`, and loads its coin drawable through a call with an unclear name. Callers cannot just implement the support library's standard animator listener and hand it to `setAnimatorListener`. The view should use the documented support-library listener and drawable APIs so a hosting layout can follow each rain's lifecycle.

Right now GoldAnimView keeps a `ck listener`, exposes `setAnimatorListener(ck)`, and when it starts it sends message 0 to its handler and then calls `listener.a(this)` if a listener is set. `prepareCoins` gets the gold drawable through `android.support.v4.c.d.a`. What these names mean is unclear, and a container that wants to add one GoldAnimView per `start()` and drop it when it ends or is cancelled cannot implement this type. So I am typing the field and setter as `ViewPropertyAnimatorListener`, calling `onAnimationStart(this)` in the same place, and loading the drawable with `ContextCompat.getDrawable`. A private callback interface would also work, but the support-library interface already has start, end and cancel hooks, and the container can implement it directly.

The null check on `listener` stays, so a view with no listener behaves as it does now. I still need to check the end and cancel paths of GoldAnimView. They probably notify the listener too, and any such call has to use `onAnimationEnd` or `onAnimationCancel`. Otherwise the container removes finished views only in `release()`. The same renaming is happening in the adapter and popup code, and it should be consistent there. A test should check that starting the view calls `onAnimationStart` once with the view itself, that end and cancel each reach the listener, and that the coin drawable still loads.